The gift pager adapter for the player tools panel no longer compiles against the current shared libraries. The dimension helper it imports from the base extensions, the item-binding override it uses on the multi-type quick adapter, the background-with-stroke view helper and the Glide image-loading call all appear to have moved to different names. The adapter needs to build again and keep behaving as it does today: the same item spacing and grid decoration, a tinted fill with an accent stroke on the selected gift and a plain grey fill otherwise, and gift cover images loaded into each cell.

Today PlayerToolsGiftAdapter converts dp values with a dp2px function for its one-dp spacing field and for the six and twelve dp arguments passed to SpacesItemDecoration. Inside each page it builds an anonymous BaseQuickAdapter over LiveGiftProduct that overrides convertItem. That override colours itemContainer through setBackgroundAndStroke, choosing the fill, stroke width and stroke colour from item.isSelected, and loads item.cover into giftImage with GlideUtils.loadImage. These are probably the only calls in this class that point at APIs that have since changed in the base, common and multiadapter packages, and the same dependency update is probably why other files in the module are being moved off the synthetic view imports.

I plan to keep the code's shape and only switch it to the names that exist now. That means importing the dp extension property and writing 1.dp, 6.dp and 12.dp in place of the function calls, overriding convert, and calling setFillAndStroke and GlideUtils.loadSimple. I should not add my own conversion helper or drop the background styling, because the point is to match the shared APIs. What I still need to check is that the new names behave the same way. The dp property has to return an Int in pixels, since spacing is passed as a stroke width next to the literal 0, and the item decoration needs Int arguments too. convert has to take the same BaseViewHolder and item parameters. setFillAndStroke must take fill colour, stroke width and stroke colour in that order. loadSimple must accept a context, a URL and an ImageView, and it should probably still cope with a null or empty cover.

There is no logic change here, so a compile is the main check. A simple UI test or screenshot check should confirm that a selected gift shows the one-dp accent stroke and tinted fill, that unselected gifts show the #F5F7FA fill with no stroke, that the grid spacing is unchanged, and that cover images still load.